The connectivity and GPS callbacks in RefferralApplyActivity have parameter names that say the opposite of what they carry. `isProgressShowing` and `isLoadingState` suggest loading or progress UI, but the values are really "connected" and "GPS enabled". These names mislead anyone reading or changing the dialog logic. The names should describe the actual state, and they should match across the other activities too.

In RefferralApplyActivity, `onConnectivityChanged` takes a boolean named `isProgressShowing`, and `onGpsStatusChanged` takes one named `isLoadingState`. The bodies make clear what the flags mean. A true connectivity value dismisses the no-internet dialog and false shows it. A true GPS value dismisses the GPS dialog and false shows the disabled dialog. So the values are network availability and GPS enablement, not progress or loading. I am renaming them to `isConnected` and `isGpsEnabled`. That is purely cosmetic: the if/else branches and the dialog calls stay exactly as they are.

The same mismatch exists in RedeemActivity, AddCardActivity, PaymentActivity and BankDetailActivity, which use `isProgressShowing`, `isLoadingState`, `progress`, `visible`, `enableInput`, `isLoadingShown` and `isCurrentProvider`. I am applying the same two names there so every override of BaseActivity's callbacks reads the same way. The base declarations probably deserve a look to confirm their parameter names agree. Behaviour does not change, so there is nothing new to test. Existing dialog show/dismiss checks, if there are any, should still pass.